The network unmetered constraint controller still extends the local `KbaAnswer` base class. It also pulls its executor, work spec, network state and trackers types from old local packages. So it does not plug into WorkManager's own constraint-controller machinery and cannot report why work was stopped. It should work as a standard WorkManager constraint controller, with the same unmetered semantics as today, including the Android R and later path. It should also report connectivity as the stop reason.

Today `NetworkUnmeteredController` subclasses `KbaAnswer`. It overrides the package-private `matchesConstraint` and `isMet`, and gets its tracker through `Trackers.getInstance(context, taskExecutor)`. `matchesConstraint` returns true for `NetworkType.UNMETERED`, or on `Build.VERSION_CODES.R` and later for a second condition whose remainder falls outside the lines I'm touching. `isMet` returns true when the state is disconnected or metered, via `isUnmetState`. The sibling controllers (connected, not-roaming, metered, battery-not-low) are moving to WorkManager's `ConstraintController` from `androidx.work.impl.constraints.controllers`. This one has to follow so the set stays consistent.

I'll switch the imports to the androidx.work.impl packages and extend `ConstraintController`. Matching the siblings, I'll build the tracker with `new Trackers(context, taskExecutor)` instead of `getInstance`. The overrides are renamed and made public as `hasConstraint` and `isConstrained`. `isConstrained` keeps returning true for the unmet state; I'll keep that polarity unchanged and not flip it, because the other network controllers all keep it too. A new `getReason` returns `WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY`, the same value as the other network controllers. `isUnmetState` stays package-private. Any remaining users of `KbaAnswer` or of the old local packages probably still need a look. A test should pin down that the UNMETERED spec matches and that the R-and-later branch still matches. It should also check that disconnected and metered states count as constrained, that a connected unmetered state does not, and that `getReason` reports connectivity.